The hand-written deserializers across our model classes wrap every nullable element read in an explicit cast, such as (Integer), (String), (Boolean) or (Long). These casts add noise, hide the types the serializer already gives, and mislead readers about where type checks happen. We want the reads in CustomAvatarCreationSerializer and its sibling serializers to be clean, with decoding behaviour unchanged.

In CustomAvatarCreationSerializer the decode loop reads overallMaxCustomCount, monthlyMaxCustomCount and pointsForCustomAvatar through decodeNullableSerializableElement with IntSerializer.INSTANCE. Each call passes the previous value back in and casts the result to Integer. The method is probably generic over the serializer's type, so the return type already matches the Integer local and the cast does nothing. It only clutters the line. I'll drop the cast and leave everything else as it is: the element index passed, the serializer instance, the earlier value fed back, and the mask bits 1, 2 and 4.

The same pattern appears in SvipBenefitsSerializer, VideoGenerationSerializer, BlurRemovalAllowancesSerializer, AuthFlowGiftCouponSerializer, EditorFeatureQuotaResponseSerializer and others, with String, Boolean and Long as well as Integer. I'll clean them the same way so they stay consistent. If a variable's declared type doesn't match its serializer, the compiler will now flag it instead of a cast hiding it. That is a benefit, but I still need to check that every file compiles. A round-trip test should pin down three things: present values decode correctly, explicit nulls stay null, and absent fields leave their mask bit clear.